NavigationTest has a test, interstitialPreloadedThenAfterAdScreen, that covers the screen saver flow. It reads stub JSON files, calls openScreenSaver directly on the navigation activity, and checks both the viewer launch and the follow-up ad screen. CatalogueTest already covers that same flow by tapping a real cover, so the two suites overlap. The navigation tests should stay about navigation: back handling, tabs, dialogs and links. Coverage of the viewer's request code and the after-ad screen should live with the catalogue tests, and nothing that is checked today should be lost.

Right now interstitialPreloadedThenAfterAdScreen in NavigationTest builds a ScreenSaverItemCategory and a ScreenSaverItem with Gson from files under stubs/server-data. It passes them to nav.openScreenSaver and asserts that the next activity started for result is ScreenSaversActivity with request code 999. It then skips an intent, runs for 300 and expects DisableInterActivity with type "screen_saver". That is the catalogue viewer flow, and it is driven through a method call instead of the UI. It is also why this file imports Gson, File, the model classes, ScreenSaversActivity and DisableInterActivity. Once the test is gone, every one of those imports becomes unused and should go with it.

CatalogueTest's tappingACoverOpensTheViewerAtThatItemThenTheInterstitial already opens the viewer by tapping cardView2 and then waits for the next started activity. The one thing it does not pin down is the 999 request code, so I am moving that assertion there. I keep the nav reference from startApp and pull started-for-result activities from the shadow until I reach the one whose component is ScreenSaversActivity. I search for the first match instead of taking the very first entry, because other activities may be started for result before the viewer and the order there is probably not guaranteed. If no match is ever found, the search probably will not simply return empty, so that case deserves a thought.

I still need to look at whether the rest of the catalogue test, which waits until an activity starts, already asserts DisableInterActivity and the "screen_saver" type. If it does not, that check belongs there too so nothing is lost. After that the navigation suite depends only on navigation-level classes, and it should still compile once the unused imports are gone.